The article preview header refers to the recycled view pool through a nested spelling on the RecyclerView class, while the view holder map right beside it uses a directly imported name. The two forms are inconsistent and probably do not resolve the same way. The pool field and the setup parameter should use the same import style as the holder type, so the header builds cleanly and matches the builder that supplies the pool.

Right now ArticlePreviewHeaderView declares its recycledViewPool field, and the viewPool parameter of setup, as RecyclerView.RecycledViewPool. The holder map uses RecyclerView$ViewHolder, which has its own import. The dotted form depends on the outer RecyclerView name resolving in this file, and that is probably why it stands out. I'll import RecyclerView$RecycledViewPool next to the existing ViewHolder import and use that name in both places. That way every RecyclerView nested type here is written one way. I'd rather not add an import for the outer class and keep the dotted form, because that would leave two styles in one file. ArticlePreviewHeaderBuilder, HorizontalStaticListView and BoundTableLayout are moving the same way.

The behaviour of setup must not change. It still calls onDataUpdated(data) before it stores the pool and the views map, so anything that runs synchronously during binding still sees the previous values. The public signature of setup changes only in how the type is spelled. The builder's viewPool field already has the same type after its change, so passing it through should still line up. Other callers of setup still need a look. A test should confirm that the module compiles and that a header built with withPool receives that same pool. It should also check that the pool is still unset while onDataUpdated runs during setup.